The attendance screen and the time picker handling pass bare numbers such as 1, 2, 5, 11 and 12 to Calendar methods. Nobody can tell which date or time field is meant without looking the numbers up, and that makes the code easy to get wrong later. These calls should read clearly, and the dates and times they produce must not change.

In AddAttendanceFragment, the default forDate string is built from instance.get(1), instance.get(2) + 1 and instance.get(5). The DatePickerDialog opened from the click listener is seeded with the same three numbers. Those integers are the values of Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH, so the code works, but a reader has to know the constant table by heart. TimeSetListener has the same problem with cal.set(11, ...) and cal.set(12, ...), which are HOUR_OF_DAY and MINUTE. I'm replacing each literal with its named Calendar constant and leaving everything else alone.

This changes no behaviour. I keep the explicit + 1 on the month for forDate because MONTH is still zero-based. The picker keeps getting the zero-based month it expects. The format of forDate stays year-month-day with no zero padding. A small test can pin this down. It should check that forDate for a fixed Calendar still comes out as "yyyy-M-d". It should also check that the time listener sets hour 13, minute 5 and formats it as "01:05 PM". Any other bare Calendar field numbers left in the project probably deserve the same cleanup.